In the VPN ad consent dialog, tapping outside the card closes the dialog but does not run the dismiss callback. The caller never learns the dialog went away and may stay waiting. An outside tap should close the dialog and notify the caller, the same as other dismiss paths.

Right now the parent container, cl_ad_consent_parent_container, gets a click listener that only calls dismissDialogSafely(dialog). The comment above it says this replaces an earlier container listener, so an outside tap now dismisses without calling onDismiss. The card itself, card_ad_consent, has an empty click listener so taps on the card don't fall through. So the outside-tap path drops the onDismiss() notification. The button container's listener also calls dismissDialogSafely, and I should confirm it notifies the caller in its own way so the two paths match.

The fix is to call onDismiss() right after dismissDialogSafely(dialog) in the container listener and to reword the comment so it says the tap dismisses and calls onDismiss. I'm leaving the card's empty listener as it is, so taps inside the card still do nothing. One thing to check is whether a dialog-level dismiss listener elsewhere also calls onDismiss, because that would make it fire twice. A test should tap outside the card and check that the dialog closes and onDismiss runs exactly once. It should also tap the card and check that nothing happens.